The MsgScreens test helper has its own recursive search for a visible TextView with exact text. That logic duplicates a search that a shared test-support class probably already provides. Have MsgScreens.find rely on the shared lookup so there is only one copy to maintain.

MsgScreens.find walks the view tree recursively. It returns null for any view that is not VISIBLE, so hidden subtrees are skipped. It returns the view itself when that view is a TextView whose text string equals the target. Otherwise it recurses into ViewGroup children in order and returns the first match. TestSupport.find probably does the same walk, which leaves two copies that can drift apart. I'm making MsgScreens.find delegate to TestSupport.find and cast the result to TextView. That drops the ViewGroup import, which nothing else in the file appears to use.

Delegating keeps the public signature, so callers such as the row lookup keep working. I still need to check that TestSupport.find has the same semantics: visibility pruning, exact text equality, first match in child order, null when nothing matches. I also need to check that it only ever returns TextViews, or the cast can throw. A test should pin these down with a hidden parent holding a matching TextView, two matches where the first must win, and a non-matching tree that returns null.